The outbox mail list misbehaves in several ways. The refresh toast appears before the refresh has finished. Marking and deleting mails make network calls on the UI thread, which freezes the screen. Once all mail is loaded, the "more" button can still be tapped. A delete confirmed after a pull-to-refresh can remove the wrong mail. Marking a position past the loaded rows marks the last mail instead. A failed first load can leave no list at all. Refresh and delete should always act on the right mail, keep the UI responsive, and not crash.

Right now the refresh listener starts GetDataTask and then calls showtoast() straight away, so the toast fires before any data has arrived. The task's onPostExecute is the natural place for it. I'll override onPostExecute in an anonymous subclass at the call site and call super first. That way the adapter refresh and onRefreshComplete still run, and the toast follows them. Adding a toast call inside the task class itself would tie every use of it to a toast, and I don't want that.

isRead and deleteEmail both call httprequest.putRequest directly, and they are reached from UI code such as the delete dialog's click handler. That is a blocking request on the main thread. Both only log the "OK" reply and never touch the list with the result. So I can read q_id on the calling thread into a final local and run only the request and the log in a plain background Thread. Reading q_id before the thread starts matters. deleteEmailDialog removes the item from mListItems right after calling deleteEmail, and the comment there already explains that the id must be taken before the remove. If the lookup moved into the thread, it would race the remove and could send the neighbouring mail's id.

That dialog has a second problem. It captures position when the dialog opens. If a pull-to-refresh adds mails at the front while the dialog is showing, that index now points at a different mail. I'll capture the item map itself when the dialog is built and look up its current index with indexOf at confirm time. I'll then use that index for both deleteEmail and the remove, keeping the existing order of the two calls.

The refresh path itself mutates shared state from the background. The new-data parser walks the response backwards and calls mListItems.addFirst directly on the worker thread, while the adapter may be reading the list. I'll collect the parsed maps into a local list in the same backwards order. Then I'll post one runnable to handler that does the addFirst calls and notifies the adapter on the UI thread. Because both passes keep the order, a response [A, B, C] still ends up with the list starting A, B, C, as the existing comment says. I'm also guarding adapter against null, both there and in onPostExecute, because a refresh can complete before the adapter exists.

There are a few smaller fixes. In both NOMOREDATA branches, the click listener is cleared on moreview, but the one that gets tapped is probably morebutton, so the button keeps loading. I'll clear morebutton's listener instead. markRead currently clamps a past-the-end position to size()-1, which silently marks the last loaded mail as read. Skipping that position is the honest behaviour, and I'll update the comment in the batch loop that says markRead "clamps". The first-page doInBackground keeps the old list on an exception, but on the very first load there is no old list. mListItems stays null and later code would fail on it, so I'll fall back to an empty LinkedList in that case.

For tests, I want to pin down several things. The toast should appear only after the refresh task finishes. A delete confirmed after new mails are prepended should send the id of the mail the user chose and remove that same row. markRead with a position at or beyond size() should change nothing. A refreshed batch should appear at the top in server order. A failing first request should leave an empty, non-null list. And after NOMOREDATA, tapping the more button should do nothing.